The AdMob native interstitial adapter still depends on the old `com.adsdk.internal` helper types: the event reporter, the placement and options classes, the base ad load listener and `IdConfig`. The SDK's shared types now live in `com.adsdk.core`, and this adapter has to follow so it compiles and behaves like the other adapters. Impression and paid-event reporting should go through the core event API. The waterfall or mediation group name should be read straight from the AdMob response rather than through a helper. Load, impression and revenue behaviour should otherwise stay as it is.

At present, `OxAdmobNativeInterstitialAd` extends `BaseNativeInterstitialAd` and is wired to the internal package. `onAdImpression` calls `AdEventReporter.reportImpression`. `onPaidEvent` calls `AdEventReporter.reportPaidEvent` with the native ad's response info, or null if the ad is gone, plus the `AdValue` and event params. The constructor takes `PlacementParams` and `AdOptions`, and `loadAdInternal` takes a `BaseOxAd.LoadListener`. Once the shared types have moved to `com.adsdk.core`, and `CountdownView` elsewhere already imports from there, these references point at the old layout.

My plan is a direct swap to the core equivalents. `AdInstance` and `AdEventListener` replace the constructor parameter types, and `AbstractAd.AdLoadListener` replaces the load listener. I keep the parameter names `placementParams` and `adEventParams` so the `super(...)` call stays unchanged. That only holds if `BaseNativeInterstitialAd`'s constructor now accepts these types, which I still need to confirm. Impressions go to `AdEvents.logAdAdapterImpression`, and paid events go to `AdEvents.trackAdmobRevenue` with the same arguments, including the null guard on `mNativeAd`. I keep that guard because the comment about destroyed ads still applies.

The request-building helper called during load drops its `getAdEventParams()` argument. Probably the new core signature reads event params some other way, or no longer needs them. I need to check that helper's new signature, and confirm it still reports the request event before the load starts. The dynamic floor helper is not used for this value any more. The mediation group name for `setMediationInfo` now comes from `responseInfo.getResponseExtras().getString("mediation_group_name")`. Reading the extras directly avoids a dependency that may not exist under the new layout. The value can be null when the key is absent, so `setMediationInfo` must tolerate a null waterfall name. I also assume `getResponseExtras()` itself is non-null here; that deserves a look.

A test should check a few things. An impression callback reaches `logAdAdapterImpression` with the placement and event params. A paid event after destroy passes null response info without crashing. The mediation info picks up the group name from the extras when present, and null when absent. Other adapters and `BaseNativeInterstitialAd` need the same type migration so everything compiles together.